The remote-control SOAP client needs to follow the renamed task types on the SOAP executor. Its asynchronous methods (power state, key press and release, set service, set volume) wrap the blocking calls in result-returning and void executor tasks, and the client has to use the executor's current names for those task kinds. The sessions are also moving onto this client and `ResultCallback2`, so the client must build cleanly against the executor. Behaviour must not change: results and `SoapException`s still reach the callback exactly as before.

The client has two private `execute` overloads. One takes a result-returning task and hands it to `executor.execute`. The other takes a void task and hands it to `executor.executeAction`. Each public asynchronous method wraps its blocking overload in an anonymous class. `getPowerState`, `keyRelease` and `setService` use the result form, overriding `call()`. `keyPress` and `setVolume` use the void form, overriding `run()`. Both forms declare `throws SoapException`, which lets the executor pass failures to the callback. The work here is to point the parameter types and every anonymous class at the executor's current nested type names, `Call<T>` and `Action`. The method bodies, `call()`, `run()` and the two executor entry points stay as they are.

I am renaming the references rather than adding compatibility subinterfaces under the old names. Java has no type aliases, and keeping both names would let new code pick either one. I am also leaving the anonymous classes as they are instead of switching to lambdas: the code consistently uses anonymous classes, probably because of the Android language level, and that is a separate concern. Overload resolution still depends on the anonymous class's type. As long as `Call<T>` and `Action` stay distinct, unrelated interfaces, each call site still picks the same overload as before. If one ever extended the other, the calls would still not be ambiguous, since Java would pick the more specific overload. That is worth checking in the executor.

Other code is changing alongside this. `UpnpDslRemote` now imports this client and `ResultCallback2` and calls `getPowerState` both asynchronously and blocking. Anything else that still names the old task types needs a look. A test should check three things. The asynchronous `getPowerState` delivers the blocking result through the callback. A `SoapException` thrown inside `keyPress` reaches the callback as an error. `setVolume` completes the `Void` callback through `executeAction`, not `execute`.